The button events in WidgetGroup (down, long down, double and up) are still posted through the event-manager accessor on Kernel. Event posting is being moved to the Kernel instance itself, and the other widgets are switching over too. WidgetGroup has to post the same UiEvent values, with the same hash and action payload, through the new entry point so it keeps compiling and delivering events.

Right now WidgetGroup posts UI button events through Kernel.getEventManager().postEvent in four places: in onAction, in onActionFlag when longTouched is true, and twice in the flags handler. The flags handler posts EUI_BTN_DOUBLE and returns on a double tap, posts nothing after a long touch, and otherwise posts EUI_BTN_UP. Each call passes the event value, action.hashCode() as arg1, 0, and the action string. The Kernel API is moving event posting onto Kernel.getInstance(). ImageWidget already uses getInstance().postEvent, and TextButton2 uses getInstance().sendEvent. So the old accessor probably goes away or stops being the supported path, and WidgetGroup has to follow.

I'm only changing the receiver of each call. The arguments and the branching stay as they are. Receivers still match arg1 against the hash of a widget title, and the handler still emits exactly one event per gesture. I'm keeping postEvent rather than sendEvent, as ImageWidget does, because switching to a synchronous send would change delivery timing. I still need to check the remaining callers of getEventManager across the project. A test should confirm that a tap, a long touch, a double tap and a plain release each produce the same event type and hash as before, and that a release after a long touch still produces nothing.